The gift sheet in the live room takes its client role, send quantities, type and tabs through its constructor. When the system recreates the screen, for example when the phone turns, Android rebuilds fragments without those values, so the sheet can't come back correctly. The gift sheet should survive recreation with the same role, quantities, type and tabs in their original order, matching the leaderboard, gift history and participant sheets, which get the same treatment.

Today GiftBottomSheet takes clientRole, listSendQuantities, type and a LinkedHashMap of tabs as constructor parameters, and its companion factory just calls that constructor. Fragments restored by the system are built through the no-argument constructor, so a sheet with constructor parameters can't be re-created after a configuration change. The cure is to give the class an empty constructor and keep everything in the arguments Bundle, which the framework saves and restores. The fields become getters that read from arguments, so a recreated instance sees the same values. The factory keeps its signature, which means callers that use it need no change. I should still check whether anything calls the constructor directly. `type` was a var, and it becomes a read-only getter. I need to confirm nothing in the class assigns to it.

Tabs are the awkward part. A Bundle holds no ordered map, and the tab order matters. So I store the keys and the names as two parallel string lists and zip them back into a LinkedHashMap on read. Missing arguments fall back to empty strings and empty lists rather than crashing. The same treatment goes to the leaderboard, gift history and participant sheets. RoomParticipantDialog's onResult callback can't go in a bundle, so a recreated participant dialog simply has no callback. A test should open the sheets, recreate the activity, and assert that they reappear with views.